The item-list screen code and several neighbouring screens still call string resources through yl0.K, a thin forwarder to ResourceStrings.stringResource, and type icons as wy0. Both names are opaque, so a reader cannot tell what a call does without opening the helper class. I want these screens to call the real string-resource function directly, and to use a readable name for the icon type wherever icons are declared or cast. The point is to make this code easier to read and maintain. Rendered text and icons must stay the same.

In ComposeItemList, the empty-DNS-test branch builds its info row from yl0.K(R.string.dns_test_none, composer). The rewrites branch picks between rewrites_empty and rewrites_none_match the same way. yl0.K only forwards to ResourceStrings.stringResource. Icons are declared as wy0, once as the local chosen by the success flag and once as the cast on Triple.getFirst() in the entry loop. Nothing is broken. The problem is that the indirection and the short names hide what the code does.

I'll call ResourceStrings.stringResource directly with the same id and the same composer. The conditional id stays inside the call, so the no-match versus empty choice is unchanged. I'll retype the icon local and the cast to ScreenIcon. I considered keeping yl0.K and only documenting it better, but a one-line forwarder adds nothing. Removing it lets yl0 shrink to what it is still used for, the navigation-compose `l` and the two icons `w` and `y`. This only works if every caller of K, L and N moves off at the same time: the other screens, the formatted-string caller using L with format arguments, r52.i, and anything using N for updateChangedFlags. I still need to search the project for remaining uses before deleting them. Each use of the wy0 type also has to become ScreenIcon, including the TabItem2 field and yl0's own icon fields and the return types of `w` and `y`.

No behaviour should change. Composer group keys and the Z/p(false) pairing around these calls stay as they are. A test should check that the empty-list and no-match branches still resolve to the correct strings, and that the DNS result rows still render the same icon and tint for success and failure.